The countdown callback still uses paging method names: refresh for start, loadDetail for each tick and loadMore for finish. Every timer screen (SMS-code button, 15-minute code window) reads misleadingly. Rename the callbacks to describe the countdown so the code says what happens.

TimeUtil.countdown takes a PagingListener. It calls refresh on subscribe, loadDetail with each emitted Long, and loadMore on complete. In this popup, the 60-second lockTimer disables mTvGetIdentify in refresh, shows the count with an "S" suffix in loadDetail, and re-enables the button and restores its text in loadMore. The 900-second countdownTimer sets identifySent to true in refresh and clears it in loadMore. None of those names tells a reader that a countdown is starting, ticking or finishing. I could add a separate countdown interface and keep PagingListener for paging. But the interface's only apparent users are countdowns, so renaming its three methods in place is probably simpler.

The methods become onCountdownStart, onTick and onCountdownFinish. That means touching TimeUtil's call sites, its doc comment, and every implementor: this popup, the bind-phone and forgot-password popups, LoginActivity, and probably others still to check. The behaviour must not change. Start still fires on subscribe, each tick passes the same Long, and finish fires on complete. A test should pin down that order and the button state at each step.